When no ViewModelStoreOwner is available, the layout rendering code reports the failure through an unclearly named helper, and other places each use their own helper. Missing owners and other broken invariants should raise the usual state and argument exceptions in one consistent, readable way.

In LayoutRenderer, the branch that finds no ViewModelStoreOwner calls tn1.q with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then sets result to null. The helper's name says nothing about what it throws, and sibling classes use tn1.p, tn1.fail, Errors.illegalState or Failures.illegalArgument for the same job. I will switch this call to Kotlin's Intrinsics.throwIllegalState, which throws IllegalStateException with the given message, and add the import. This uses a standard runtime helper instead of building a new wrapper class. The same swap goes into SwitchLambda, FlatteningIterator, JsonValueWriter and others, with state failures going to throwIllegalState and argument failures to throwIllegalArgument.

I keep result = null after the call. It only runs if the throw somehow returns, but the branch still needs that assignment. I still need to confirm that tn1.q threw IllegalStateException, so that callers catching that type see no change. A test should render without any owner and check that an IllegalStateException is thrown with exactly that message.